In PageRenderer, the method that redraws the current page is named `refreshPage2`, a confusing suffixed name with no unsuffixed counterpart it stands apart from. It should carry a plain, descriptive name so the code reads clearly for anyone maintaining the renderer, with behaviour left exactly as it is.

Right now `refreshPage2` is a package-private final method that returns early when `currentPager` is null or `chapterReady` is false, and otherwise redraws. The "2" suffix suggests an alternative or older variant, which invites confusion about whether some other refresh path exists. I want it called `refreshPage`. The setters `setBackground` and `setBgColor` call it, and so does the setter that assigns `textColor` after updating `headerPaint`. They all switch to the new name, and the method body itself stays untouched.

Because the method is package-private, callers outside the class can still exist. `PagerCallback.onChapterReady` calls it right after setting `renderer.chapterReady` to true, so that call has to be renamed as well. A project-wide search should confirm nothing else refers to the old name. This is a pure rename, so no new test is needed. The build succeeding and the existing refresh behaviour after chapter load and colour changes staying the same are enough.